The BLE reply handler in UnitActivity matches device replies by a bare number (15) in its switch on dataAdapter.what. Readers cannot tell which command that number means. Replies should be matched by a named command, the way other settings screens now do it, with no change in behavior.

The broadcast receiver in UnitActivity reads a DataAdapter from the intent and switches on dataAdapter.what. Only case 15 is handled, and its comment says "send unitinch". When isSuccess is true, it starts the preference and database writes off the main thread. The number itself says nothing, and it sits alongside the same kind of literal in the birthday, sex, height, weight, goal, unit time and device screens. Those screens are all moving to names under Config.COMMAND. I will use Config.COMMAND.SET_UNIT_INCH here so the unit screen follows the same convention and stays easy to look up.

This only works if SET_UNIT_INCH is a compile-time constant equal to 15. A switch case label requires a constant expression, and the matching reply must not change. I still need to confirm that in Config. The file also needs an import for com.renvedor.hiband_zet.ble.youhong.Config. A test should check that a reply with what equal to 15 still runs the success path, and that replies with any other what value are still ignored.